The test classes each carry their own copy of the same small file helpers: one writes bytes to a path under a root folder, creating parent folders, and one reads a stream to a UTF-8 string. Keep one shared copy that every test uses, so the tests stay consistent and are easier to maintain.

Right now StartTest has a private text(InputStream) that reads all bytes as UTF-8 and closes the stream. It also has a file(path, content) that makes the parent folders under getFilesDir() and writes the bytes. StandInSiteTest has a put() that does the same write under site.getRoot(), and its own text(File) that uses Files.readAllBytes. Engine is already the shared test helper: it builds WebResourceRequest objects and answers scripts. So I am adding two static methods there, write(root, path, bytes) and text(InputStream), rather than making a new utility class.

write takes a root File and raw bytes so both callers fit. StartTest converts its String to UTF-8 bytes first, and put() passes its bytes through. It returns the File, because callers use it. text keeps the try-with-resources close. StartTest's callers switch to Engine.text, which also covers page.getData(). StandInSiteTest.text(File) goes through Files.newInputStream. Then the now-unused InputStream import comes out of StartTest. The existing assertions stay as they are and serve as the check, since the behaviour should not change.